Each guest-editing sub-screen works out its listener on re-attach with the same copied lookup: the opening form is its parent on tablets and its target fragment on phones. Each copy also carries its own deprecation suppression. One shared rule should apply to all of them, so they cannot drift apart.

Today EditTotalGuestsFragment's onAttach fills a null listener by casting parentFragment, then targetFragment, to EditTotalGuestsFragmentListener. The method carries @Suppress("DEPRECATION") only because of targetFragment. The same two-step cast sits in the country code, seating map color, relationships, sessions, custom field options and guest list sub-editors. I want one reified inline extension on Fragment in the utils file, next to hideLoading. It does the parent-then-target lookup for any T and holds the single suppression. Its KDoc records that the fragment manager restores both references on recreation.

Each onAttach then calls editGuestFormListener with its own interface type and drops the annotation. Order and null handling stay the same. Where sessions and guest list also fall back to the context, that fallback stays chained after the helper. A test should recreate the fragment as a child on a tablet and as a target on a phone, and check that the listener is set in both cases.